The class named DeviceIdentity only hands out the app's language code. It is read for share links, server URLs, audio paths and UI choices. The name suggests it holds a device identifier, which misleads readers. It should be named for what it provides.

Most callers do the same thing: they call DeviceIdentity.getLanguage() and feed the result into a URL or into a language check. In Content_Fragment, the Sgospel and parable share links are built from the share path, that value and a Base64-encoded content key. The local variable there is even called deviceId, but the comment in About_Fragment and the "es"/"pt" checks in Library_Fragment make clear the value is a language code. I rename the class to LanguageSetting and keep getLanguage() as is. A pure rename changes no behavior, so every URL and every branch should come out the same.

Every import and call site has to move together, or the build breaks. That covers the fragments, the calendar list, the sentence and item click listeners, and probably more files. I keep the local names like deviceId for now to limit churn, though they stay misleading. A test should check that the share links for a given language and key stay the same as before.